The base dialog class and its builder carry API surface that nothing in the app uses. That includes a one-argument constructor that falls back to a default style, a builder overload that accepts an already-built View as content, and the builder helpers for setting text and visibility by id. The same kind of unused overloads exists across the custom views and helpers. This dead code should go, so the classes expose only what the app actually calls and are easier to maintain.

Today `BaseDialog` has a `Context`-only constructor that delegates with `R.style.BaseDialogStyle`. Its builder's layout-id `setContentView` inflates into a throwaway `FrameLayout` and forwards to a `View` overload, which stores `mContentView` and pushes it to `mDialog` when `isCreated()` is true. The builder also has `setText` and `setVisibility` helpers. I am treating these as unused, and I will confirm that with a project-wide search before deleting them. Otherwise the build breaks, or the default style quietly stops being applied somewhere. I fold the `View` overload into the id-based one so the method inflates locally. It then keeps the same assignment and the same `isCreated()` branch, which means layout params are still preserved through the `FrameLayout` parent. Once `setText` goes, the `TextView` import is dead too.

This is part of a wider trim. `UIDialog.setCustomView` gets the same merge. The custom views keep only their `(Context, AttributeSet)` constructor, since they are inflated from XML. Where `SettingBar`, `SwitchButton` and `DragLinearView` chained through a three-argument constructor, I move the init code into the two-argument one. `BrowserView` used to pass `android.R.attr.webViewStyle` explicitly, so I should check that the WebView default is equivalent. `GlideApp` drops its `Activity`, `Fragment` and `View` overloads. There is no new behaviour to test. A compile, plus opening a dialog built from a layout id, should be enough.